The UI tests retype the same login steps inline: fill in the name, fill in the password, press the login button. They also carry private copies of small helpers, such as the "answer row is shown" check in the answer detail test. Please fold these into shared support code so each test reads as its scenario. Trim the checks that go beyond what each test is meant to cover.

The test that logs in from the not-logged-in reminder on the answer detail page types into edit_login_name and edit_login_pwd and then clicks btn_login. The same three steps repeat in LoginTest, TopicReplyTest and MainWindowTest. The class also keeps a private answerShown that looks for txt_answer_content. QuestionFeedTest needs that same check, so it belongs in QuestionTestSupport. The private copy can then go, and answerShown(main) keeps working through inheritance.

I'm replacing the three-step login with a shared signIn(main, name, password) in the support base. That is probably AppTestSupport, since LoginTest and MainWindowTest extend it directly. It should only fill in the form and submit. Each caller still waits for its own outcome, because the outcomes differ: a detail page, a toast for a wrong password, MySpaceFragment. I'm also dropping the trailing discussion-posting part of the login-from-detail test. That test is about returning to the question after login, and the check it should keep is that the first row is still "讨论：这题". After this, QuestionDetailFragment and answerShown should still be reached after signIn, and any imports left unused need removing.